Several activities and helpers wrap the argument to ToastUtil calls in a redundant cast, for example `(Context) RelevanceCircleActivity2.this`, even though an activity already is a Context. The same pattern appears in a few other places, such as a redundant `(View)` cast on a TextView. These casts add noise and keep otherwise unneeded imports alive. The code should read cleanly and behave exactly as it does now.

In RelevanceCircleActivity2, three response handlers show the server's "msg" in a short toast when the returned code is not "0". Each one passes `(Context) RelevanceCircleActivity2.this` to ToastUtil.showToast. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast does nothing at runtime and only adds clutter. The same thing happens in CircleUseActivity, in the ReviewDeleteCallback2 and ReviewPostCallback2 classes, and in PhotoUtils, where an Activity is cast before ToastUtil.showToastRes. NewsDetailActivity casts fromText to View just to call setVisibility.

I will drop each cast and leave the arguments, message text and durations as they are, so overload resolution and behaviour do not change. I still need to check that ToastUtil has no competing overload that a narrower argument type could now select. Where android.content.Context was used only for these casts, its import goes too. In this activity I need to check whether Context is used elsewhere before removing the import. No behaviour changes, so a successful compile and the existing error-toast paths are enough to confirm it.